The session manager needs to know when the app enters or leaves the foreground, but the activity tracker only offers its raw per-activity lifecycle events. It needs a signal that turns true when the first activity starts and false when the last started one stops.

Right now `SessionManager` subscribes to `activityStream` and treats each item as an `isForeground` boolean. But `ActivityLifecycleTracker` emits pairs whose `first` is an event code. So `changeState` between `STARTED` and `MAY_STOP` is not driven by real foreground transitions. I'll derive a `foregroundStream` in the tracker itself instead of making the session manager interpret codes. It keeps only codes 101 and 201, which are probably the start and stop events. It maps each one to `startedCount > 0` and applies `distinctUntilChanged`, so moving between activities or rotating, where another activity is still started, emits nothing new. This depends on `startedCount` being updated before the event reaches the stream, which I still need to confirm. Then `SessionManager` switches to this stream.

Separately, `findActivity` indexes through `orderedKeys`. The refs collection probably exposes `addedKeys` now, so I'll use that while keeping the walk from the last index down. I'll check the collection to confirm the ordering matches. A test should start two activities, stop one and see no `false`, then stop the last and see exactly one `false`.